The shared list-item base class names its abstract method getItemCount, but each item uses it to report its row view type (0 for a saved story, 1 for an ad). Inside RecyclerView adapters this reads like Adapter.getItemCount(), which returns the list size, so the two get confused. Rename the method to say what it returns, in every adapter and item, with no change in behaviour.

Every item in these adapters extends MessageAdapterBase, whose abstract getItemCount() returns a small integer that the adapter's getItemViewType treats as the view type. In SavedStoriesAdapter, NoteItem returns 0 and AdItem returns 1, and getItemViewType maps 0 to a story row and anything else to the ad holder. The trouble is only the name. Adapters such as ChatListAdapter and NotificationAdapter also override RecyclerView's getItemCount() for the list size, and Kotlin lets the item's getter be read as the property itemCount. So "itemCount" stands for two unrelated things in one class. I'm renaming the base method to itemType(). A constant field would be an alternative, but a method keeps the subclass overrides working as before.

Because the base method is abstract, every subclass and every caller has to change in the same step or the build breaks. That covers the chat, notification, voice note, bookmark, phrase and story adapters. The itemCount property reads also become explicit itemType() calls. Comments that describe the mapping need the new name too. A test should check that each item type still gets the same view type as before, including ChatAdaptor's four types, 0 to 3.